Blob downloads from the web app all get an extension chosen from the blob's declared MIME type, which is often missing or generic, so files land in Downloads with the wrong extension and won't open in the right app. The extension should come from what the file actually contains. Also, on recent Android versions, registering the receiver that listens for the end of a regular download doesn't state whether it is exported. That has to be stated for the download-complete notice to keep working.

Right now the blob path runs JavaScript that reads the blob as a data URL. It passes the base64 part to AndroidDownloader.downloadBase64File with a name built as "file." plus Extensions.guessExtension(mimeType). So the extension depends only on the MIME type the page reports. The base64 handler then uses new File(filename).getName() as the file name in the Downloads folder under getExternalFilesDir.

The fix is to pick the extension inside the handler, where the decoded data is available. The script will pass a bare 'file'. The handler takes the base name and, if it contains no '.', appends "." plus Extensions.guessExtension(base64). This moves the decision from the declared type to the content. A name that already has a dot is kept as is. Extensions.guessExtension is now called with base64 data rather than a MIME type, so that helper probably needs to change to sniff content signatures. That needs a look, along with what it returns when nothing matches.

For the DownloadManager path, ACTION_DOWNLOAD_COMPLETE is sent by the download provider, which runs in another process. From TIRAMISU on, I'll register the receiver with Context.RECEIVER_EXPORTED, and keep the old two-argument call below that level. Build needs importing.

Tests should check that a PNG or PDF payload sent as 'file' is saved with the matching extension, and that a name that already has an extension is left alone. They should also confirm the completion receiver still fires on API 33 and above.